The homework test class covers the successful paths for handing in work, posting and checking in, but it does not cover the refusals. Five user-facing guards have no tests. Recording should ask for the microphone before anything starts. A homework video longer than 120 seconds should be refused. An article that is missing a proper title, text, a category or a picture should not be sent. A station-post video over 200 MB should be stopped before upload. Finishing the check-in guide at its first step should only mark the guide as seen. We want tests that pin each of these behaviours down so a later edit cannot quietly loosen them.

The existing tests in this class drive real activities through TestKit. They use helpers such as shows, click, texts and pickFromAlbum, and the fake server's served counter, and they check the visible outcome. The guards I need to cover live in four screens: HomeWorkDetailActivity, SendInfoActivity, SendStationPostActivity and ClockInTopicActivity. So I want five separate tests that each assert on what the user sees, not on internals. I am only adding tests. If one fails, the fault is in the screen, and the fix there is a separate question.

For the microphone case I open the paid homework detail with ids 9001 and 1201, tap layout_mic, then tap "开始录音" without granting RECORD_AUDIO. The Robolectric shadow records the last permission request, so I can assert RECORD_AUDIO was asked for. Then I assert that "结束录音" never appears and that submit_btn stays disabled. The disabled button is the part that matters most, because it shows nothing was recorded that could be handed in.

For the video length I write a small file to the cache dir. I register a duration of 121000 ms with ShadowMediaMetadataRetriever, which is one second past the 120-second limit, so an off-by-one in the comparison would not show up. I feed the file through pickFromAlbum as a video and wait for the toast "视频时长限制在120秒以内". The toast may come after asynchronous work, so I use waitUntil rather than reading it at once. Submit must again stay disabled.

The article test walks the checks in the order the screen seems to apply them. The title "山水心得" is too short and should give the string resource SendInfoActivity_string_title_limit. I compare against that resource rather than hard-coding its text. The next steps are an empty body, then no category, and finally the category "心得" picked through category_layout with still no picture. Each step expects the matching toast. If the code checks these in another order, the test will tell me. At the end I wait briefly and confirm joint/social/task/taskSubmit was never served. That wait catches any late network call a check might have let through.

For the station post I grant READ_MEDIA_VIDEO and reach the activity through its ARouter path, so the real routing is exercised. I tap send_video_choice and answer the album request with a Photo whose size is 200 MB plus one byte. That is the smallest value over the limit. On submit I wait for the "视频文件过大超过200MB，请重新选择" toast. The confirm text "是否确定发布该帖子" must not show, and tencentApi/vod/upload must not be hit. The size check probably happens at send time rather than at pick time, which is why I press submit before looking for the toast.

The guide test signs up on topic 1 via "立即报名". It expects the first guide step's text, then taps "完成" and waits for all dialogs to close. After that, CacheStore should hold checkin_activity_guide_flag_1001 as true, no activity should have been started, and the topic screen should not be finishing. The flag key ends in 1001 while the intent passes 1. That suggests the activity id comes from the served topic data, which is worth confirming against the fixture.